Image URLs for HUD icons, flags, and placeholder art are hardcoded as string literals across many view classes. The same asset is even pointed at different hosts in different places. We want one shared place for these URLs so they stay consistent and are easy to change.

Right now HeaderVS loads the hero and hero-invisibility icons through Glide from literal URLs. Many other widgets do the same for the attack ping, disconnect overlay, ban overlay, area images, empty ability slot, empty wearable slot, versus logo and the country flag template. The literals have drifted. NpcP and TargetP load the same ping_icon_attack_psd image from different hosts, and HeroRadiusAvatar and HeroGradientAvatar each fetch icon_disconnect_png from a host of its own. Any host move means hunting down every string.

I'll put named constants on an Image holder in the apis package and have each call site reference them. I won't just extract per-file constants, because that keeps the duplication. CountryRecyclerViewAdapter still formats its flag URL with StringHelper.formatTemplate, so COUNTRY_FLAG has to keep the {0} placeholder. I'm unifying hosts on purpose, so I need to check that each chosen URL actually serves the asset. A small test should assert that every constant is a non-empty URL and that the flag template still contains {0}.